Parameter null checks across the codebase call `Intrinsics.f(value, "name")`. The name says nothing about what the call does, so a reader has to look it up to know it guards against null arguments. The guards should use the descriptive `Intrinsics.checkNotNullParameter` name throughout, so they read plainly. Behaviour should stay the same.

In `RetrofitConverterFactory`, both `requestBodyConverter` and `responseBodyConverter` open by passing `type`, the annotation array and `retrofit` to `Intrinsics.f` with the parameter name as a string. From how it is used, this is clearly the non-null parameter guard. The cryptic name hides that, here and in many other classes: constructors, lambdas, adapters and tasks. I want every call site to use `checkNotNullParameter` with the same arguments and the same name strings. A per-file alias or a local wrapper would only add another layer to decode, so a straight rename of the call is the right move.

Before doing this, I need to confirm that `checkNotNullParameter` exists on `Intrinsics` with the same signature and semantics. Otherwise this is not a pure rename. I should also make sure no other `f` overload with different behaviour is caught up in the change. The remaining call sites in other files need the same treatment so nothing is left inconsistent. The rest of each method, such as `serializer.getClass()` and the `SerializerLookup.n` lookup, stays untouched. A test should check that passing null for `type` still fails with an exception naming "type", and that non-null calls still return converters as before.